The mini player fragment is hard to read and maintain. Its parameters have generic names like paramPlaybackStateCompat, paramBundle and paramBoolean. View visibility is set with bare 0 and 8, which only make sense because a comment explains them. Several comments refer to methods named t1(), P(), v2() and H0(), which are unclear and don't match what the code actually calls. I'd like the fragment cleaned up so names and comments describe what really happens. Behaviour must stay exactly the same, so a reader can trust the comments without cross-checking every call.

Right now MiniPlayerFragment works, but it reads poorly. onPlaybackStateChanged takes paramPlaybackStateCompat. onActivityCreated and onCreate take paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The anonymous click listeners use paramAnonymousView. onFavoriteChanged takes paramBoolean and stores isAdded() in a local called bool, even though every other method calls that local isAttached. In the state switch, every branch sets visibility with literal 8 and 0. The error branch even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals are the problem.

The comments are the bigger issue. One says refreshPending forces a re-read "after t1()". Another says registration happens "on every call of t1()", inside onResume itself. The click-listener comments mention casting "the object from P()" and falling back to "v2()". The favorite lookup comment says "H0() is checked again", but the code right beside it calls isAdded(). Those names are unclear and don't correspond to anything the surrounding code calls. In each case the real call is onResume, getActivity, startActivity or isAdded. A maintainer reading these comments has to reverse-map each name, which defeats their purpose.

My plan is a pure rename and replace with no behaviour change. Parameters get the conventional Android names: state, savedInstanceState, metadata, inflater, container, v, isFavorite, imageUrl. The setAnimating parameter becomes animating. It then shadows the field, but the body already writes this.animating, so the assignment still targets the field. The visibility literals become View.VISIBLE and View.GONE. Once the constants are used, the comment decoding 8 and 0 is redundant, so I drop it. The t1/P/v2/H0 references in comments are rewritten to name the actual methods.

I'm deliberately leaving the playback state numbers alone: 0, 7, 2, 3 and 8 in the switch and the refresh check. They could become PlaybackStateCompat constants, and the case labels already carry trailing comments naming them. But changing the comparisons touches control flow more than I want in this pass. The visibility literals are different, because the constant values are fixed by View and the swap is mechanical. The same goes for the error codes 1232 and 1231 and the metadata key strings. Those stay as they are. The empty if-blocks used for early exit are awkward, but restructuring them is out of scope.

The edge cases are mostly about not breaking anything while renaming. The anonymous listeners reference the outer fragment through MiniPlayerFragment.this, so renaming their parameter to v can't collide with the outer onClick(View v). In onMetadataChanged the null check and both getString calls must all move to metadata, or a stale reference would fail to compile. No other file changes. All of these are overrides or private methods, so callers are unaffected, and parameter names don't matter to Android's dispatch.

Since behaviour should be identical, a test would pin the visibility outcomes per state. In the error, stopped and paused branches, songDataText is visible and progressBar is gone. The playing branch has the same visibility and shows a selected stop icon. The buffering/connecting branch shows the spinner and hides the text. A test should also confirm that favorite status is re-read on state 8, and once after onResume when refreshPending is set. These should pass unchanged before and after.